Confirm dialogs across the app are opened through one shared `showConfirmDialog` helper, but each screen names its arguments differently. This device home fragment uses `positiveText`, `positiveClickListener` and `cancelable`, while others use `confirmButtonText`, `yesText`, `buttonText` and more. Every caller should use the helper's single set of argument names: `positiveButtonText`, `onPositiveClick`, `onNegativeClick` and `isCancelable`. That keeps the screens building against one signature and makes dialog code read the same everywhere.

This fragment opens three confirm dialogs: the reboot prompt, the removal error, and the removal confirmation. It passes its arguments to `showConfirmDialog` by name, as `positiveText`, `positiveClickListener`, `negativeText`, `negativeClickListener` and `cancelable`. The other callers each use their own names for the same slots, such as `confirmButtonText` with `confirmClick` and `outsideCancelable`, `yesText` with `handler`, `buttonText` with `listener`, or `positiveButton` with `clickHandler`. Kotlin named arguments have to match the declared parameter names exactly, so these callers cannot all be aimed at one signature. I am settling on one vocabulary: `positiveButtonText`, `onPositiveClick`, `onNegativeClick` and `isCancelable`, with `negativeText` unchanged. I keep named arguments and do not switch to positional ones. The negative pair is optional, as the removal error dialog shows by leaving it out, and names keep the text and its listener clearly paired.

The renaming must not change behaviour. The same strings and listener objects go into the same slots. The reboot dialog stays non-cancelable and the two removal dialogs stay cancelable. The error dialog still passes `NoOpDialogCancelListener` as its positive action. Every other caller has to move to the new names at the same time, or the build breaks. A test should check that each of the three dialogs shows the right title, message and buttons, keeps its cancelable flag, and runs the right listener: `HomeRebootDialogAction` for reboot and `RegistrationSubmitListener` for removal.